A deep link like sbuxcn://rewards?couponCount= carries an empty coupon count. It needs a guarantee that it behaves exactly like the link without the parameter. The link should open the rewards/coupon list and show the member's coupons. A malformed or blank parameter from a campaign or notification must not leave the member with an empty or broken coupon screen.

In this test class the member-center jobs are checked by driving real activities under Robolectric. There is nothing yet that pins down what happens when the rewards link arrives with an empty couponCount. DeeplinkActivity probably copies the query parameter into an extra on the intent it starts. RevampRewardsActivity then may treat the empty string differently from a missing value, for example by trying to parse it as a number. No production code changes with this, so I am recording expected behaviour as a regression guard rather than fixing a known defect.

The test starts DeeplinkActivity with the link and idles the main looper. It asserts that the next started activity is RevampRewardsActivity and that the couponCount extra is passed through as an empty string rather than dropped. Then it sets up that activity from the captured intent. It polls the main looper, up to a deadline, until a TextView reading "Birthday drink" appears. Loading is asynchronous, so a single idle would be flaky. A bare assertion that the activity launched would miss an empty list, which is why the test waits for the coupon itself.